Error dialogs are opened with bare numbers such as 1, 2, 3 and 5 as the error type, in this fragment and in other fragments. Nobody can tell which dialog a call shows without looking up the numbers. Call sites should name the kind of error, with behaviour unchanged.

Right now the QR add-user fragment calls showErrorDialog(5, …) when loading fails while the network is up, and showErrorDialog(2, …) when it is down. Billing, safety and ParentFragment use the same numbers, plus 1 for block errors. ParentFragment's switch treats 1 as "confirm" and 3 as "version text" for the button label. I'll give each number a name inside DialogErrorMessage: BlockError, NetworkError, VersionError and GeneralServerError. Then every call site says what it means.

I'm keeping them as int constants and not a Java enum. showErrorDialog still takes an int, and its switch needs compile-time constants in the case labels. The dialog probably consumes the same int too, so an enum would mean reworking that path as well. Each name must keep the exact number it replaces: 1, 2, 3 and 5. I need to update the ParentFragment Javadoc and every caller. A test should confirm each path still passes the same value and the button labels stay unchanged.